User-center query answers and the game-switch callback don't reach the main thread in the same way. The switch callback still runs on the network thread. Tests can't reliably drain this pending work. Callbacks should arrive on the UI thread through one shared path that tests can idle deterministically.

Right now UserCenterManager.query builds a fresh Handler on the main Looper and posts the answer to it. The Handler and Looper imports exist only for that. Meanwhile RequestApiService calls callback.onSwitch directly from its connection thread after it parses the response. So one path hops to the UI thread through an ad-hoc Handler, and the other doesn't hop at all. I want both to go through ThreadTool.executeOnUiThreadDelay with a zero delay. That is the project's existing helper, and the tests probably know how to flush it. Using it also lets me drop the two android.os imports.

For RequestApiService, I parse the integer on the background thread and capture it in a local. Only the callback is posted, so parsing errors stay where they are handled now.

Because delivery becomes asynchronous, GameShellTest has to flush the UI queue. It calls idle(0) after the sleep and inside the await polling loop. That way readCollectionGameSwitch observes the posted switch value, and queryGameSwitchStatus is asserted only after the callback has run.